Two UI test classes, the languages screen test and the personalize screen test, each keep their own private copy of the same small routine. It scrolls a RecyclerView to a position, waits for the main looper to go idle, and returns what sits at that position. The two copies have already drifted apart: one returns the view holder and the other returns its item view. Any further screen test would need a third copy. The wanted outcome is one shared way for tests to reach a laid-out list row, so that every test behaves the same and there is a single place to fix.

Today `LanguagesTest.row` calls `scrollToPosition` and then `Host.idle()`, and returns `findViewHolderForAdapterPosition`. `PersonalizeTest.row` does the same steps but unwraps the result to `.itemView`. Both are private and static, so neither can be reused. `Host` is already the shared test helper: it has `idle`, `waitFor`, `page` and `network`. That makes it the natural home for the routine, not a base test class or a new utility file. I'm putting a public static `row` on `Host` next to `page`. Because it sits inside `Host`, it can call `idle()` directly, and `Host` needs an import of `android.support.v7.widget.RecyclerView`.

I have to choose one return type, and I'm returning the `RecyclerView.ViewHolder`. `LanguagesTest` needs the holder itself: `tick` checks `instanceof LanguageViewHolder` and reads `textName` and `checked`, and the footer assertion checks `instanceof LanguageViewHolderFooter`. Returning only the view would lose that. So the personalize callers change to `Host.row(...).itemView`, both in `keyPixel` and in the font overlay and click lines, including the one inside the `waitFor` lambda. The languages callers, meaning `text`, `tick`, the footer check and the checkbox check, switch to `Host.row` and keep their behaviour. Both private helpers go away.

Behaviour stays the same on purpose. The helper still returns whatever `findViewHolderForAdapterPosition` gives, so a position that has not been laid out still yields null, and the caller fails with an NPE just as before. I'm not adding a null check or an assertion inside the helper, because that would change the failure mode as part of a pure refactor. The existing tests that compare the list texts, the footer, the font overlay and the key pixel already pin this down. They should pass unchanged, and that is the check that the shared helper matches both old copies.